In the today's-works homework screen, tapping "add answer" in the do-homework tab asks for storage access. Once the user answers the prompt, nothing happens: the answer-mode dialog never appears, even after access is granted. The flow should carry on based on what the user chose.

DoHomeworkFragment requests its storage permissions through the host activity, not through its own fragment-level request. The result of the system prompt therefore arrives in TodayWorksOperationActivity.onRequestPermissionsResult. The activity does not override that method, so the result never reaches the fragment. The fragment's logic for showing the mode dialog, or the "申请权限失败" toast, never runs. The HomeworkTest case drives exactly this path. It calls onRequestPermissionsResult on the activity and expects the toast when one grant is denied, and the showing dialog once both are granted.

I could move the fragment to its own request API. That touches the fragment and possibly other hosts that rely on the current behaviour. The smaller fix is to override the method in the activity, call super, and forward the arguments to doHomeworkFragment. doHomeworkFragment is probably always set by the time a request can come back, but that is worth confirming. The test should pin down several things: no dialog before an answer, no dialog and a toast on partial denial, and the dialog shown on full grant.